Loading the bundled "dialcode" country-code asset in JoinAdminDetailActivity can yield a truncated or incomplete JSON string. That happens because the file is read in a single pass sized by a guess. The whole file should always load, so the dial code list parses reliably.

Right now the asset is opened through the AssetManager. The code allocates a ByteArray sized by isr.available() and calls isr.read(output) once. The result of read is only logged; it is never used to trim the buffer or to loop. available() is only an estimate of what can be read without blocking, and a single read may return fewer bytes than asked for. Either way the JSON handed to CommonClass.fromJSon can be cut short or padded with zero bytes. Parsing then fails or produces a partial DialcodeList.

Kotlin's InputStream.readBytes() reads until end of stream, which gives the complete contents in one call. That is simpler than writing my own read loop with a ByteArrayOutputStream. The surrounding use block still closes the stream, and the existing trim and empty check stays as it is. I log output.size instead of the read return value so the log still reports how many bytes were read. A test should confirm that the full asset decodes to a list with the expected number of entries.